Today nothing tells callers when a device has just come online over MQTT, meaning MQTT_ONLINE appears in its new online types and was absent from the previous ones. Callers that need to react to that transition need one shared, null-tolerant check.

Callers that track a device's online types need to tell when MQTT connectivity has just appeared, so they can act on that transition and not on every status update. Each caller could compare the two OnlineType lists itself, but that repeats the null handling and is easy to get wrong. So I'll put a static helper in DeviceUtils, next to the other device predicates. It returns true only when the current list contains OnlineType.MQTT_ONLINE and the previous list does not. I'm using a contains check and not comparing the whole lists, because other online types may come and go without this being an MQTT transition.

Null lists count as "not MQTT online" on either side. A null previous list with MQTT now present counts as coming online, and a null current list never does. Tests should pin down four cases: MQTT added gives true, MQTT already present gives false, MQTT dropped gives false, and null on either side behaves as above. The call sites that use this probably live in other files, and I still need to look at them.